Pages built on our shared view helpers get their bottom content hidden behind the system navigation bar on devices that have one. Callers need a single shared way to push a view's content clear of that bar, so screens stop overlapping it or each carrying their own workaround.

ViewUtils is a static helper object used from both Java and Kotlin through @JvmStatic. It has context and safety helpers such as getActivity and runCatching, but nothing for insets. The common ScreenUtils already answers whether an activity has a navigation bar and how tall it is. So the fix is a @JvmStatic helper on ViewUtils that takes the activity and the view. When ScreenUtils.hasNavigationBar(activity) is true, it sets the bottom padding to the existing paddingBottom plus getNavigationBarHeight(). The left, top and right padding stay as they are. I prefer padding over margins here because it works with any parent layout and keeps the view's own background reaching to the screen edge.

The main edge case is that this adds to the padding that is already there. Calling it twice therefore stacks the height twice, so callers should apply it once, for example at creation. That mirrors how BrowserFragment guards its status-bar top-margin adjustment with a visibility check. A test should pin down three things. With a navigation bar, bottom padding grows by exactly the bar height. Without one, the padding is unchanged. The other three sides are untouched in both cases.